The IRC bot server editor is out of step with the rest of the app. The other server editors (HTTP proxy, web, DNSMasq) now use the current names for the shared UI-building helpers and the pager fragment-tag helper, but this screen still calls the older names. It probably no longer builds against the shared helpers. The screen should build again and behave exactly as before: the same Type, Nick, Server and Channel sections and fields, the same port range, and the same validation, change detection and saving across its four tabs.

This activity has two jobs. Its SpecificFragment builds the IRC-specific tab in code through `uiHelper`. It makes a root layout, a scroll view and a content layout padded by 10dp on the left and right. It then adds a Type header with a spinner for "Log Bot"/"Reminder Bot". After that come a Nick field, a Server section with Host, Port (bounded 1 to 999999) and Password, and a Channel section with Name and Key. Separately, `hasErrors`, `hasChanges` and `saveServers` each look up the four tab fragments, at positions 0 to 3, by a tag from `NetworkUtils.pagerFragmentTag(R.id.pager, n)`. They then call `validateForm`, `hasFormChanges`, `applyFormTo`, `saveFields` and `shareStartStopRules` on them.

The problem is naming drift. The sibling editors are being moved to `NetworkUtils.getSwitcherTag` for the same pager lookups and to `ServerGeneralFragment` as the general-tab class. This file already uses `ServerGeneralFragment`, so only the helper calls lag behind. On the UI side, the current helper names are `createVerticalLayout`, `createSectionHeader`, `createTextView` and `createRangeIntEdit`. They replace `createLinearLayout`, `createHeader`, `createLabel` and `createNumberEditText`.

I'll rename the call sites rather than add aliases that keep the old names alive in the helper classes. Aliases would keep this file compiling, but they would leave two spellings for the same thing. The point of the wider change is that every editor reads the same way. The arguments stay as they are: the activity, the label text, and for the port the current value plus the 1 and 999999 bounds. So this is a mechanical substitution, not a redesign of the form.

Before I rely on that, I need to confirm a few things in the helpers themselves. First, `getSwitcherTag` must produce exactly the tag the pager adapter assigns. If it doesn't, every `findFragmentByTag` returns null, and the first method call inside the try throws. How this file's catch blocks then behave still needs a look. Second, `createRangeIntEdit` must return the type `portField` is declared as and enforce the same inclusive range. Third, `createVerticalLayout` must really give vertical orientation, since both the root and the content layouts depend on it. Fourth, `createTextView` and `createSectionHeader` should style things the way the old label and header did, or the screen will look different.

The position indices are a quiet edge case. The lookups assume General at 0, Specific at 1, Start/Stop at 2 and Notifications at 3. That has to match the `addTab` order in this activity's `onCreate`. I'm not changing that order, but I should re-read it while I'm here. Other editors are still mid-migration, and further files change alongside this one. Any remaining caller of the old UI or tag helper names elsewhere should be found with a project-wide search before the old names go away.

For testing, the first bar is that the project compiles with no reference to the old helper names. Beyond that, opening the IRC bot editor should show the same headers, labels and fields in the same order, with existing values filled in and the correct spinner entry selected. An out-of-range port should still make `hasErrors` return true. Editing any field should make `hasChanges` report a change. Saving should write nick, host, port, password, channel and key back to the server record. A check that all four tag lookups return non-null fragments after the pager is created would catch a tag-format mismatch directly.